The bottom banner's auto-rotation thread in CategoryPage no longer fits the shared carousel and advert types. Those now expose the current position as `selected` and an item's display time as `loopTime`, and screens repaint through the dispatcher's `repaint`. The poller must use the same names so the bottom banner keeps cycling and redrawing, as the top banner and user-center carousels do.

PollThread loops while the bottom carousel is active. On each pass it reads the current item's per-item delay through the carousel's `index` and the item's `delay`. The default is 3000 ms when the current item is null, and a positive value is taken as seconds. It then advances the index, wrapping to 0 after the last bottom image. If the banner is busy, it waits another 3 seconds before clearing the flag, and on every pass it then asks the dispatcher to `flush()`. The carousel and advert classes have renamed these members to `selected` and `loopTime`, and redraws now go through `repaint()`. This thread therefore no longer matches them. The top-banner poller and RotationThread are being moved over the same way.

I'm keeping the logic exactly as it is: the null check on the current item, the seconds conversion for positive values only, the `length - 1` wrap bound, and the extra busy pause. Only the member names change. For the repaint, the top poller and ConfirmCommand call `owner.dispatcher.repaint()` directly, so I'll do the same here rather than keep the `getDispatcher` accessor. A test should check that the selection wraps to 0 after the last image, and that a null current item keeps the 3 second default.